Several actions in SwitchTask use types that do not fit what they are given or what they do. One general coroutine class handles two unrelated jobs: saving the daily photo and adding a sticker cut-out as a goods item. Kinds 9 and 20 cast their arguments to types that probably do not match what callers pass. This risks class-cast failures and makes these flows hard to follow or change. Each action should work on the collection's view model or component source it actually receives. Each should run a coroutine dedicated to its own job.

Today kind 9 casts its first argument to ScreenHost. Kind 20 casts its second to Provider and then reads provider.settings.current.getValue(). The daily-photo branch launches CollectionCoroutine with the bytes first and then pageCacheState, board draft, daily photo and callback. The sticker branch under lazyLoader.started launches the same CollectionCoroutine with the view model, name text, ImageCompressor and callback. So one class is carrying two jobs through different constructors. The callers probably hand kind 9 the collection's view model. A component's settings holder probably lives on a different type than Provider. Other code, such as CollectionScreens.boardEntry and the camera-error action, also treats the view model as CollectionViewModel, so kind 9 should cast to that.

I'd rather split the shared coroutine than keep adding constructor shapes to it. StickerAddCoroutine does one thing. It takes the sticker's WebP bytes, or compresses the bitmap to WebP when they are null, and stores them. It also stores the source image when imageBytes is non-null. It then saves a GoodsItem under the trimmed name and only after that runs the callback. DailyPhotoSaveCoroutine takes pageCacheState first, matching the other launches. Kind 20 reads ComponentSource.settings.current, which is Compose state holding the current Holder. The requested and started guards stay as they are, so each launch still happens at most once.

Every constructor call site of the old coroutine and every producer of kind 9 and kind 20 arguments still needs a look. Tests should pin these points down:
- kind 9 accepts the view model without a cast failure;
- the sticker add saves once with a trimmed name and a WebP file even without precomputed bytes, and calls back afterwards;
- the daily photo save starts only when bytes or a daily photo exist and only on the first request.